Across the Robolectric test suite, reading a view's displayed text is spelled out the long way each time: cast to TextView, Button or EditText, then getText().toString(). The cast-and-convert noise hides what the assertions check and makes it easy to pick the wrong widget type. I want one short, shared way to read a view's text by activity and id, used consistently in every test.

Right now UsageFareTest reads tvDescription and totalAmount by calling main.findViewById, casting to TextView, and calling getText().toString(). OtherTest, AccountTest, MainTest, CreditCardTest and RequestTest repeat the same pattern with different casts: Button, EditText, a fully qualified android.widget.TextView. None of that casting is needed, because Button, EditText and SwitchCompat all extend TextView. I'll add a static text(Activity, int) helper to the shared AppTest base, since every one of these test classes already extends it. It casts to TextView and returns the string, so a single cast covers every widget the tests read. I considered a view-based overload as well, but list rows such as tvSpotName are looked up from a RecyclerView child, not an activity, so I'll leave that call as it is for now. An activity-plus-id form fits most call sites.

After the change, several imports go unused: TextView in OtherTest and CreditCardTest, Button and EditText in AccountTest, and EditText in RequestTest. Those must be removed. In RequestTest, the postcode wait currently uses EditText.length() > 0. I'll rewrite it as !text(...).isEmpty(), which is equivalent. Any assertion that keeps a direct TextView cast, like the list row in UsageFareTest, still needs its import. The tests themselves are the check: they must stay green with identical expected strings.